HlsMediaSource is hard to read because it is full of bare magic numbers. The factory's supported content type is written as 2. The "no value" sentinel is written out as the raw long -9223372036854775807L. The event and VOD playlist types are compared as 1 and 2. Readers have to lean on comments to decode each one, and the comments themselves repeat the raw values. The wanted outcome is for these spots to use the library's named constants, so the intent is obvious and stays in step with the rest of the player code. Behaviour must not change.

Right now onPrimaryPlaylistRefreshed seeds windowStartTimeMs and presentationStartTimeMs with -9223372036854775807L. It only sets presentationStartTimeMs when playlistType equals 2 or 1. It uses the same literal for the unset period duration while the end tag is missing. It also compares startOffsetUs against that literal, both in the live branch, which falls back to the third-from-last segment, and in the non-live branch, which falls back to 0. Separately, getSupportedTypes in the factory returns an array holding just 2. None of this is wrong in behaviour, but every literal needs a comment to explain it, and those comments spell out the raw numbers too.

The fix is to swap each literal for the named constant it stands for. The sentinel becomes C.TIME_UNSET, the content type becomes C.CONTENT_TYPE_HLS, and the playlist types become HlsMediaPlaylist.PLAYLIST_TYPE_EVENT and PLAYLIST_TYPE_VOD. The comments should then describe meaning ("event and VOD playlists", "C.TIME_UNSET") instead of the numbers. I could introduce private constants local to this class, but the shared ones already exist. Other classes are being moved onto them the same way: PlayerMessage moves to C.TIME_UNSET, and the Ogg and PCM code move to C.LENGTH_UNSET and C.MICROS_PER_SECOND. Using the shared constants keeps a single source of truth.

The edge case to watch is that the substitution must be value-exact. C.TIME_UNSET has to equal Long.MIN_VALUE + 1, the literal used now. The playlist-type constants must map event to 2 and VOD to 1 to match the current condition, and I should confirm that against HlsMediaPlaylist before relying on it. Because the condition is an OR of the two, their order doesn't matter. Only this one comparison needs care. The "no offset" check on startOffsetUs keeps using the same sentinel, so the default start position logic stays identical. I also need to confirm that C is imported in this file, because the other files needed a new import for it.

No new behaviour needs tests, but existing timeline tests should still pass unchanged. A useful pin-down is that a playlist without a program date time yields C.TIME_UNSET window and presentation start times. Another is that an event or VOD playlist with a program date time sets presentationStartTimeMs to the window start. Two more are that a live playlist without an end tag gets an unset period duration, and that getSupportedTypes returns exactly C.CONTENT_TYPE_HLS.